Entering an amount the form can't read, such as a lone "." or an empty field, crashes the sales target screen when I save a new target or an existing one. The form should treat unreadable input as 0 instead of crashing, and grouped input like "1,250.00" should still come out as 1250. Separately, if the update request itself fails, for example on a network error, the screen should stop the progress spinner and react like any other failed update rather than crashing. Users shouldn't lose the screen because of a typo or a dropped connection.

Both the create path and the update path turn the amount text into an Int with `dec.parse(amountField.text)?.toInt() ?: 0`, using the `DecimalFormat("#,###.00")` field. The single-argument `parse` throws a `ParseException` when the text has no parsable number at its start, and Kotlin doesn't force a catch, so that exception escapes from the save handler. The KDoc on `dec` already admits this: the `?: 0` fallback only covers a null result, which this overload never returns for bad input. The fix is to call the two-argument overload, `parse(text, ParsePosition(0))`, which reports failure by returning null. The existing elvis then yields 0 without any extra code at either call site. Wrapping each parse in try/catch would also work, but it repeats the same handling twice, while the overload lets the fallback the code already has do the job. I'll update the KDoc so it says null and 0 come from the ParsePosition overload.

One edge case to keep in mind: the ParsePosition overload, like the one-argument form, doesn't require the whole string to be consumed. So "12abc" still gives 12, and this change doesn't alter that. Empty text and a lone "." should both give null and so 0. Grouped input "1,250.00" should still parse to 1250.

In `updateSalesTarget`'s coroutine, `targetViewModel.updateSalesTarget(...)` is called bare, so any exception it throws, probably from the network layer, kills the coroutine before the progress bar is hidden. I'll wrap the call so a thrown exception yields a null response, and change the success check to `response != null && response.isSuccessful`. A null response then takes the same else branch as an unsuccessful one, which probably shows the failure feedback; I still need to check what that branch does with a null. Tests should cover ".", empty text and "1,250.00" in both save paths, plus an update call that throws, checking the spinner goes away and no crash happens.